The stage-run screen and the code around it are hard to follow because the run's state has one-letter names. The stage number is `m`, the player is `j`, the result panel is `y`, and the methods for starting a run and showing the result are both `a`. Inside the player, `c`, `D` and `G` only make sense through a doc comment, and `c` is both a field and a method. The reward menu, the stage select and the game tests all reach into these members, which makes the continue and game-over flow easy to misread. I want descriptive names with no change in behaviour.

Today CCStageRun holds an int `m` for the stage number, a Player `j` and a final Result `y`. Its `a(int)` stores the stage, clears the reward menu's watched mark for that stage, creates a fresh Player and sets `y.open` to false. The per-frame loop draws the result panel while it is open and goes to the select screen on a tap. Otherwise it counts the player's `ride` down. When the countdown runs out, it either opens the reward offer or sets `j.D = 1` and calls `y.a(false)`. Player explains its fields only in a comment: `c` is 1 once continued, `D` is 1 once the run is over, `G` is the owning run. Player also has a method `c()` that resets `ride`.

The names carry no meaning, and the `c` field versus `c()` method clash is a real trap. The fix is a pure rename. The stage number becomes `number`, the player becomes `player` and the result becomes `result`. `a(int)` becomes `start`, `Result.a` becomes `show` and `open` becomes `shown`. In Player, `c` becomes `continued`, `D` becomes `over`, `G` becomes `run`, and `c()` becomes `rideOn()`. I will use `shown` rather than keeping `open`, because CCMenuReward already has an `open()` method that does something different, and keeping both would invite confusion. Once the names say what the fields mean, the comment that decoded them can be shortened. The int flags stay ints: CCMenuReward and the tests assign and compare 0 and 1, so turning them into booleans would be a wider change than this one.

Other code has to follow. CCMenuReward uses the stage number for its watched-stage keys in `clearWatched`, `isRewardAvailable` and both result branches. It sets `over` and calls `run.result.show(false)` on skip and timeout, and it sets `continued` and calls `rideOn()` when a video completes. CCMenuSelect.startStage and GameTest.enterRun call the start method. GameTest also asserts on the number, `continued` and `over`. Anything else that reaches these members, for example through reflection or string names, probably still needs a search.

Behaviour must not change, so the existing GameTest flows are the check. They cover the select tap that starts stage 0, continuing after a video, a watched stage going straight to game over, the countdown running out with the banner restored, and skipping. All of them should pass unchanged apart from the renamed member accesses.